The presenter's profile update code is written against a type called j.c_2, and its subscription calls and callbacks are all named a. The names are unclear and do not match the RxJava API the rest of the app expects, so the code is hard to read and may not build against the real library. It should use the standard RxJava 1 calls and callbacks, and behave exactly as it does today.

Today updateUserInfo shows the default loading view and builds the SharedApi updateUserInfo call from the stored uid and token. It chains .a(new ResponseDecryptor(...)) and then .a(new c_2<UserEntry>...), and registers the result with subscriptions.a. The anonymous subscriber has three overloaded a methods, told apart only by their parameters. The no-argument one calls view.onRequestFinished. The Throwable one calls view.onNetworkError and prints the stack trace. The UserEntry one calls view.onInfoUpdated when the status is 200. I am switching to rx.Subscriber, compose for the ResponseDecryptor transformer, subscribe, and subscriptions.add. Each overload has to be matched by its signature, not by its position: a() becomes onCompleted, a(Throwable) becomes onError, and a(UserEntry) becomes onNext. I keep every body unchanged.

I still need to check that ResponseDecryptor is an Observable.Transformer and that subscriptions in BasePresenter is probably a CompositeSubscription. Otherwise compose and add will not resolve. Other presenters, such as MainPresenter, SettingPresenter, WalletPresenter, MyOrderPresenter and ForgetPwdPresenter, use the same pattern and need the same rewrite. A test should check three things. A 200 response calls onInfoUpdated with the user. Any other status does not call it. An error calls onNetworkError, and completion calls onRequestFinished.